The Bluetooth headset listener on the call screen is hard to read and maintain. It compares the profile against a bare 1, passes a bare 0 as the toast duration, and keeps comments just to explain what those numbers mean. The activity field it writes the connected-device count into is called `pendingCount`, which says nothing about what it holds. There is also a stray `new Intent()` whose result is thrown away. The code should use the platform's named values and meaningful field names, with runtime behaviour unchanged, so the next person can follow it without looking anything up.

Today `onServiceConnected` checks `profile == 1`, casts the proxy to `BluetoothHeadset` and reads `getConnectedDevices()` before calling `closeProfileProxy(1, ...)`. It stores the size in `callFrameActivity.pendingCount`. When exactly one device is connected, it shows a short toast built from `R.string.bluetooth_on` (length 0) and broadcasts `start_bluetooth`. Otherwise it marks a resume as pending and opens `android.settings.BLUETOOTH_SETTINGS`. `onServiceDisconnected` also tests `profile == 1`. The literals are correct, since `HEADSET` is 1 and `LENGTH_SHORT` is 0, but they only make sense with the comments next to them.

I'll use `BluetoothProfile.HEADSET` in both callbacks and in the `closeProfileProxy` call, and `Toast.LENGTH_SHORT` for the toast. The comments that only decoded those numbers can then go. I'll drop the unused `new Intent()` expression because it has no effect. I'm keeping the comment about reading the device list before the proxy is closed, because that ordering matters: the proxy must still be open when `getConnectedDevices()` runs. The zero-or-many branch keeps its behaviour. I'm only making it readable, not changing the policy.

Renaming `pendingCount` to `connectedHeadsetCount` means changing the declaration in `CallFrameGUIActivity` and every reader of it. The sibling `BluetoothConnectListener` writes the same field and uses the same profile literals, so it gets the same treatment. Its toasts use length 1, which becomes `Toast.LENGTH_LONG`. I should still search the project for other uses of `pendingCount`. Behaviour must stay identical, so a test should pin down three things: a single connected headset sends `start_bluetooth`, zero or two devices open the settings screen, and a non-headset profile is ignored in both callbacks.